The word detail screen's note dialogs are wired through opaque callback classes with unclear names, such as r1.j_2 and s2.h_2. These hold the activity in an untyped field that every consumer has to cast, and they carry unused flags. The note callbacks should be named, typed classes, so the add and edit flows are readable and the casts can no longer fail at runtime.

Today BackgroundTask's default branch casts its target to r1.j_2 and then casts that object's field c to WordDetailActivity to get an application context for WordsDatabase. SaveNoteTask does the same with s2.h_2's field b. The only thing tying these together is a comment saying c "must be" a WordDetailActivity. If anything else is passed in, the failure is a ClassCastException on the background thread. I'm replacing the edit path with an EditNoteCallback that holds a final WordDetailActivity, the note, and the mode. NoteViewHolder constructs it with mode 22 and drops the unused boolean. BackgroundTask then reads target.activity directly. The add path gets the same treatment: AddNoteCallback keeps only the activity, and SaveNoteTask's field and constructor types change to match.

I'm keeping BackgroundTask's mode dispatch rather than splitting it, so the other indices stay untouched. Still to check: r1.j_2 probably serves other modes elsewhere, so its remaining users need a look before anything is deleted. A test should confirm that editing a note updates its adapter row and writes through wordNotesDao inside a transaction.